The view code across the editor UI (the layer edit dialog, the layers drawer and its popup menu, the layers list adapter and the various bottom toolbars) still casts the result of every findViewById call, even though the lookup is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. A few names are also poor: a spinner local called "object", booleans carrying a member-style "mIs" prefix, and a menu setup method named for "save" buttons that it does not set up. I want this tidied with no change in behaviour.

In LayerEditFragment, initViews fills toolsLayout, fillLayout, title, closeButton, saveButton and colorToolbar by calling view.findViewById and casting each result to LinearLayout, TextView, ImageView or TextColorToolbar. addSeekBar does the same for the percent TextView and the opacity SeekBar, and addSpinner casts to Spinner. The casts were needed when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast only repeats the declared type. They are noise, and the IDE flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The inferred type and the runtime check are the same as before. A wrong layout type would still fail with a ClassCastException at the same assignment, so nothing changes for a mismatched id. I will leave findViewById calls alone where the target is a plain View, such as bgSelector in LayersDrawer and selector in LayersListAdapter. Those never had a cast, and the call compiles as it is. I will not move to view binding either. That would be a far larger change for the same gain.

While I am in these methods I also want to fix names that mislead. In addSpinner the Spinner local is called "object", which says nothing. blendSpinner says what it holds. changePlateBar takes "mIsEnable", and "m" is a field prefix that reads wrongly on a parameter, so it becomes "enable". The logic stays exactly as it is. True still shows the fill title, the back arrow and the colour toolbar, and it still hides toolsLayout. The same prefix turns up in LayersDrawer.open, which I rename to "show", and in showFab, which I rename to "enable". LayersPopupMenu has initSaveButtons, which wires up the delete, edit and change buttons and no save button, so I rename it initMenuButtons and update its one caller in init. All of these are private methods or parameters, so the renames stay local. Java callers are unaffected by a parameter rename.

The same cast cleanup applies to the other view code that uses this pattern: the rest of LayersDrawer's init methods, LayersPopupMenu, the view holder in LayersListAdapter, and the view holders in RegularToolbar, FilteringToolbar, ImagePickerToolbar and FontToolbar. I am deliberately keeping each edit mechanical. The existing comments are behaviour notes and stay untouched. These include the one about setSelection firing onItemSelected once, the one about the drawer becoming VISIBLE only after the fade-in, and the one about ImagePickerToolbar dividing the width by the adapter size. Some of them describe quirks, such as that possible division by zero. Fixing those is separate work and does not belong in a pure cleanup.

The one thing to watch is ambiguous inference. A cast-free findViewById passed straight into a method, or chained into a call, would need an explicit type argument. Every site I am touching assigns to a declared field or local, so inference has a target. The build still needs a check to confirm the project's compile SDK provides the generic signature.

No new tests are needed for the casts, because the compiler proves them out. What a test should pin down is that behaviour is unchanged. The edit dialog should open with the seek bar at the rounded alpha times 100. The blend spinner should preselect the layer's current blend ordinal. Toggling fill mode should still swap the toolbars and the close icon. The layers drawer's open, showFab and popup menu buttons should behave as they do today.